When an organiser opens the final list of players, picks "Add from Accepted Players", ticks a joinee in the sheet and then leaves that sheet with the back button, that tick should be thrown away. Backing out is how an organiser cancels a selection, so the joinee must not quietly end up in the players sent to the server once the organiser confirms the playing list. Only the organiser should be saved in that case. Nothing in the player tests checks this today, and a regression here would put people on an event who were never added.

The player tests already drive the manage flow end to end: they create an event with `EventFixture`, sign in as the organiser, open the players tab through the `BottomNavigationView`, and check the stored event through `f.event()`. The existing cases cover things like setting a team role of "captain" through a dialog. None of them covers the cancel path of the accepted-players sheet. That path matters because selection state probably lives in the sheet's adapter or in the fragment behind it. If a tick is written straight into the fragment's pending list, pressing back would not undo it, and the joinee would be posted when `playing_not` is tapped. I still need to look at the production code to see where the tick is kept. Whatever it does now, this case needs a test of its own.

The test sets up a second user, "Joiner Two", and makes them a JOINEE through `update_event_relationship`, so the accepted-players sheet has someone to show. It then goes through `ManageTabsFragment`, `InviteOptionsFragment` and `ManageFragment`'s `final_list` to reach `JoineeFragment`. It taps `add`, picks item 0 and waits until "Joiner Two" appears in the dialog texts. Then it ticks `add_frnd` on the first row of the sheet's `RecyclerView`, taps `back`, and waits for the sheet to close. That wait matters, because tapping `playing_not` while the sheet is still showing would test a different thing. This needs a `RecyclerView` import in the test.

The assertion has to be exact. I first wait until the stored players array is not empty, so the save has reached the server. Then I assert its length is exactly 1, which means only the organiser. Just checking that the joinee's id is missing would also pass if the save dropped everyone, so the count is the tighter check. The test relies on the organiser being the only player saved on this path, and I should confirm that in the existing flow.